Across the activities, results of findViewById are still cast explicitly, e.g. (ListView) and (WebView) in AlertInfoDetailActivity. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere while keeping behaviour unchanged.

In AlertInfoDetailActivity.onCreate, the ListView for alert_detail_list and the WebView for alert_detail_web are still fetched with explicit casts. The other activities do the same for TextView, Switch, RadioGroup, RadioButton, Button and WebView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts only add clutter. Lint also flags them as redundant. I'm dropping the casts and keeping the declared types exactly as they are, so the code stays type-checked at compile time. I considered a helper method or view binding, but that is a bigger refactor than this cleanup calls for.

Calls used without assignment, like findViewById(...).setOnClickListener or assigning into a plain View field such as loadingView, never had a cast and stay unchanged. This relies on the generic signature, which probably comes from the compile SDK and support library versions; that still needs confirming. A clean build plus opening each screen once is enough verification, since runtime behaviour does not change.